The anonymous `DecryptingStringCallback` handlers here, and in many other screens, take the response as a plain `Object` even though it is always a decrypted string. The response should arrive already typed as a `String`, so the compiler catches misuse and every handler agrees with the callback's actual contract.

Right now each of the three request handlers in `MedCardMzBindActivity` overrides `onResponse(Object response)` and immediately casts to `String` before passing it to `handleResponse`. The untyped signature probably comes from how the callback base declares its response type. I am tightening that type elsewhere, and once I do, these overrides will no longer match. The override signature has to become `onResponse(String response)` here and in every other subclass, including `ReportLisFragment`, `WelcomeActivity`, `NewsDetailActivity`, `RefundActivity` and the rest. Any anonymous subclass I miss will fail to compile on its `@Override`, so the build itself shows me what is left.

I am keeping the edit to the signature only. The existing `(String) response` casts become redundant but harmless, and leaving them keeps this change small. I could instead keep `Object` and cast inside a shared helper, but that just moves the unchecked cast around. What needs checking is that the project compiles. Each handler should still receive the same decrypted string as before, whether it passes it to `handleResponse`, `handleLoginResponse` or `parseResponse` or uses it inline as `NewsDetailActivity` does, with the error paths unchanged.